The wallet tests (jobs 41-46) depend on which month counts as "this month", and the test machine's time zone can differ from the server's China time. Near a month boundary the app and server then disagree about the current month. The tests should pass whatever the host's zone is.

WalletTest runs the app under Robolectric through an AppDriver and calls the server as the signed-in company. The monthly bills and incentives screens probably work out "this month" from the JVM's default TimeZone, while the server keys its data to China time. When the host runs in another zone, such as UTC, there are hours at the start or end of a month when the two sides pick different months. Then the assertions on monthly figures fail or flake, and nothing in the app logic is actually wrong.

I want to fix the test rather than the app. A real device in this market runs on China time, so the tests should reproduce that. In setUp I set the default zone to GMT+8. GMT+8 has no daylight saving, so it matches the server's offset all year. Changing the default zone is global to the JVM and would leak into other test classes, so I capture the original zone in a field and restore it in tearDown after app.stop(). A good test would run near a month boundary from a host in another zone and check that the bills are for the server's current month.